Our layout code passes measure scopes around as a home-grown `SizedContentFactory` type and builds results through helpers like `createSizedWithClick` and `createSizedSimple`. That type duplicates what Compose's own `MeasureScope` and its `layout(...)` builder already provide. Column measurement and the other measure policies should use the standard Compose measure scope, so the code reads like ordinary Compose layout code and interoperates with the framework's types.

`ColumnMeasurePolicy` takes a `SizedContentFactory` in three places: in the arrangement step that calls `verticalArrangement.dispatchNestedScrollPosition`, in `c`, which builds the `MeasureResult`, and in `measure`. Inside `c` the result comes from `measureScope.createSizedWithClick(crossAxisLayoutSize, mainAxisLayoutSize)`, whose block places each placeable at its horizontal alignment offset. The width-then-height order, cross axis then main axis, is right for a column. `SizedContentFactory` is our own wrapper around sizing a result, while `MeasureScope.layout(width, height)` does the same job. The interfaces `SubscriptionSource` and `LayoutNodeHolder` are moving to extend `MeasureScope`, and `IntrinsicSizeMeasurable` is moving to take it. So every policy has to switch in the same step, or the overrides stop matching their supertypes.

I retype all three parameters to `MeasureScope`, import it, and have `c` call `layout` with the same width and height arguments and the same placement block. Keeping a thin adapter over `SizedContentFactory` would avoid touching every call site, but it would keep two parallel abstractions alive. The arrangement call still needs to accept a `MeasureScope` as its density/scope argument; I still need to check that. A test should pin down that a column reports width equal to the cross-axis size and height equal to the main-axis size, and that children keep their aligned x offsets and arranged y positions.